The calibration activity and the classes around it are hard to follow because many names say something other than what the code does. The method that drives the AMOLED menu item is named after raw capture. The linear tone map setting is stored as a "frame ready" flag. The fragment's AMOLED setting is a generic "flagged" value. The camera check that decides full calibration is phrased as "ready" or "open". Please make the names match their meaning throughout. Behaviour, menu handling and saved state must stay exactly as they are today.

Right now CalibrateActivity talks to its collaborators through names that hide their purpose. setRawMenuState only touches amoledItem. camera.setFrameReady(linearMode) is how the linear tone map choice reaches the measurer, and ColorMeasurer's own comment says frameReady is the linear tone map setting. bluetoothFragment.setFlagged/isFlagged carry the AMOLED choice. setCalibrationData hands over the camera. isCameraReady returns camera.isOpen(), but CalibrationFragment stores it as fullCalibration and uses it to decide whether a device asking for calibration type 1 gets type 2 instead. The linear_tonemap handler even needs a comment to explain that the frame-ready flag is really the tone map. Every reader has to translate the names, and that is the real problem.

I'm not adding comments on top of the old names. I'm renaming at the source. In ColorMeasurer, frameReady becomes linearToneMap with setLinearToneMap/isLinearToneMap, and isOpen becomes isManualExposureSupported. start2 becomes start, readBluetooth becomes measureExposure, handleMeasurement becomes restoreMeasurement, and the paused field becomes autoExposure. In CameraMeasurer, onRawModeChanged becomes setAlternativeRaw and afState becomes captureState, since the state machine it drives is about AWB and AE, not autofocus. In the activity, setRawMenuState becomes setAmoledMenuState and isCameraReady becomes isFullCalibrationSupported. In the fragment, the calibrationData field becomes camera and the flag pair becomes setAmoled/isAmoled. Once the names are right, the explanatory comment in the linear_tonemap case can shrink. The local _linearMode there can take the plain name linearToneMap.

Renaming keeps every call site's logic the same. The alternative would be thin wrapper methods with good names over the old ones. That would leave two vocabularies in the codebase and the confusing names still in the abstract API. Because this is a rename, each renamed abstract method changes in ColorMeasurer, and every subclass override has to follow. That covers isManualExposureSupported, measureExposure and restoreMeasurement. I still need to look at the subclass bodies of the old isOpen to make sure they really answer the manual-exposure question the new name claims. If one of them returns something else, the name would just move the confusion.

Some things must not move. The bundle keys "amoled", "linear", "alt_raw" and "enable_raw" stay as they are, as does the "alt_raw" preference, so state saved before the change still restores. The onCreateOptionsMenu switch keeps its mapping. Mode -1 enables the AMOLED item and checks it from isAmoled. Modes 0 and 2 disable and uncheck it. Mode 1 disables it but leaves it checked. CalibrationFragment's idle and connected branches call the renamed method with the same true/false and null arguments. The comments that mention the old names also need updating: the menu javadoc, the fragment's idle-state comment, the fullCalibration javadoc and the ColorMeasurer class javadoc. Otherwise they point at methods that no longer exist.

While I'm in these files I can tidy two small oddities. The first is the activity1 copy in the fragment's incompatible-device dialog. The listener can call activity.finish() directly if activity is effectively final there, which I'll confirm at compile time. The second is a static initializer in CameraMeasurer that only builds a throwaway String and does nothing useful. I'll also rename the onOpened parameter from cameraDevice2 to device.

Since nothing should change in behaviour, a test should pin down the observable state. Toggling the linear tone map item must still flip the measurer's setting and round-trip through onSaveInstanceState under "linear". Toggling AMOLED must still reach the fragment and save under "amoled". The menu must show the per-mode enable and check states above. The fragment must still answer a type-1 request with type 2 when full calibration is unsupported. A clean build across all subclasses is the first check that no override was missed.